The reservoir list fetch returns a bare, untyped ApiResult, so callers cannot tell from its signature that it yields a list of reservoir items. They have to cast or guess. The fetch should state its element type the same way the other fetchers are being typed.

RsvrCollectionFetch.invoke currently declares a raw ApiResult. Anything consuming it, probably RsvrViewModel, has to know by convention that the payload is a list of reservoir records. The argument list also comes from util.ArgLists.argList, which is a project helper. The sibling fetchers (DpChannelDataFetch, RiverSectionFetch, RsvrFeatureFetch) are moving to a generic ApiResult<T> and to plain kotlin listOf under the argList or singleArg alias, so this file should follow the same pattern. The return type becomes ApiResult<List<RsvrItem>>, with RsvrItem imported. Importing listOf as argList keeps the call sites untouched and leaves the positional order and the page-numbering comment alone.

I still need to check that getRsvrApi's collection method really returns ApiResult<List<RsvrItem>> and not a single item. Owners that read the result need to stop casting. A compile-level check that the view model receives List<RsvrItem> is the main thing a test should pin down.